The permission dispatcher for the ringtone edit screen spells out the full package path of the system settings class every time it builds the intent that opens the "modify system settings" page. This appears six times, for the alarm, notification and ringtone flows, and it clutters code that is already repetitive. The select-screen dispatcher gets the same tidy-up for its permission helper calls. I want the edit dispatcher to refer to that class by its simple name, like the rest of the code, with no change in behaviour. Each flow should still open this app's own settings page with its existing request code.

Right now the edit dispatcher opens the write-settings page in six places. Three are the "with check" paths for setAlarm, setNoti and setRing, which run when the normal permission check fails and store a pending request. The other three are inside the permission request objects. Each builds an Intent from android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS, written out in full. It sets the data to a "package:" URI built from target.getPackageName() so the settings page for this app opens rather than the full list, then calls startActivityForResult with REQUEST_SETALARM, REQUEST_SETNOTI or REQUEST_SETRING. The code works. The problem is only how it reads: the full package path is repeated six times and hides what actually differs between the branches.

The fix is to refer to the constant as Settings.ACTION_MANAGE_WRITE_SETTINGS. I'll do it here the same way I'm shortening permissions.dispatcher.PermissionUtils to PermissionUtils in the select dispatcher, which already uses Settings.System.canWrite by its short name. I could pull the intent building into one helper, since all six places are nearly the same. But that changes the structure, and I want this pass to be purely about names, with no moving logic around. A shared helper can come later if it's still wanted.

What I need to check is the import block. For the short name to compile, the file needs an import of android.provider.Settings. I'll confirm that import exists or add it. I also need to make sure no other class named Settings is imported or sits in the same package. If one does, the short name would resolve to that class and either fail to compile or point at the wrong constant. The same check applies to PermissionUtils in the select dispatcher: it must resolve to permissions.dispatcher.PermissionUtils through an import, not to some other class with that name.

There's nothing new at runtime to test, so the aim is to lock in that nothing changed. A build that compiles is the first check. Past that, a test of each of the three flows should show that when permission is missing, the intent started has action ACTION_MANAGE_WRITE_SETTINGS, data "package:" followed by the app's package name, and the matching request code. It should also cover the paths inside the request objects, which do nothing when target is null.